The Wi-Fi page's attach action in UiActionRunner no longer builds, because it still uses the old member names on the Wi-Fi connection controller and the panel, such as context, receiver, mainHandler, scanRunnable, wifiEnabled, refreshNetworks, panel.controller and onPermissionsMissing. The controller and panel now expose different names. The attach path should work against the current controller and panel again and keep its behaviour. That means registering the Wi-Fi receiver once, keeping at most one delayed scan, refreshing the network list, and asking for permissions when they are missing.

Today the attach branch registers the controller's broadcast receiver, using RECEIVER_EXPORTED on API 33 and above, and marks it as registered. It then removes any pending scan runnable from the main handler. It re-posts the scan 10000 ms later only when the enabled flag is not false and wifiManager.wifiState equals 3. It then refreshes the networks, and finally invokes the panel's missing-permissions callback when both permission checks fail. None of that logic is wrong. The problem is that most of the members it touches have been renamed. WifiConnectionController now exposes its main-looper Handler as handler, and it still needs a receiverRegistered flag so an attach never registers twice.

The fix is to point each reference at the current name. The context becomes appContext, the receiver becomes wifiReceiver, mainHandler becomes handler, scanRunnable becomes periodicScanTask, wifiEnabled becomes wifiEnabledOverride, and refreshNetworks becomes publishScanResults. On the panel, controller becomes connectionController and onPermissionsMissing becomes onRequestPermission. I could instead add forwarding aliases on the controller, but that keeps two names for one thing, so I'll rename at the call sites. The != false comparison still has to accept both true and null on the nullable override, so I keep it and update the comment. The permission check reads its context from panel.connectionController. That is probably the same object as the local controller, but it is worth confirming.

A test should pin down four things. Repeated attaches register the receiver only once. The removeCallbacks call comes before postDelayed, so two scans are never queued. No scan is posted when the override is false or wifiState is not 3. The publish and permission steps still run whatever the Wi-Fi state is.